The app's shared static helper class lives in an unclear package `b.r` under the name `a_2`. Its members have single-letter names like `G`, `a0`, `q`, `O` and `Q`, so call sites such as the ad start-up in the item click listener say nothing about what they do. The helpers should be readable by name and live in the app's own package.

Right now, when an item is tapped, `ItemClickListener` schedules `AdapterTimeoutTask` on `owner.loadTimer`. It then calls `b.r.a_2.G(owner.activity, new AdapterInitListener(owner))`, which only wraps `MobileAds.initialize`, and after that it loads an interstitial. A reader has to open `a_2` to learn that `G` starts the ad SDK. The same holds for `a0`, which saves a status file, `q`, which reads sticker packs, `O`, which checks whether a package is installed, and `Q`, which checks the whitelist. I'm moving the class into `com.callarex.telugumoviestickers` as `AppUtils` and giving each member a descriptive name, with `G` becoming `initializeAds`. I'm not adding a separate wrapper class, because a second indirection would only add noise.

Because the package changes, this file needs a new import and its fully qualified call becomes `AppUtils.initializeAds`. The same edit has to go into both Splash variants, `MainActivity`, `Pastelink`, `Storysaverr` and anything else that touches the old fields or methods. The viewer counters also get clearer names. Behaviour must stay the same. A build plus a check that an interstitial still loads after a tap should be enough.